In the Homepageadmin dialog, the field that holds the built-in default home page URI is named HomePageurl. That name breaks the underscore convention the class uses for its other private fields, and it does not say that the value is only the fallback default. The URL actually in use is the one read from settings. Please rename the field so its purpose is clear and it matches the neighbouring fields, with no change in behaviour.

In onCreate the field is set from CATServletManager.getURI for the bundled HomePage.htm resource. It is then passed as the fallback to _settings.getString("HomePageConfig", "URL", ...). The restore path also uses it: it puts the field into _onText, then writes it back with setString and saveRepo. So the field never holds the current URL, only the factory default. The name HomePageurl hides that. It reads like "the home page URL", which is really UrlInRepo. It also breaks the underscore prefix the class uses for _settings, _onText and _EnterValidURL.

I'm renaming it to _defaultUrl, which states its role and fits the convention. The field is private, so the rename stays inside this class. I only need to update the four references: the assignment, the getString fallback, the setText call and the setString call. There is no change in logic, so behaviour is the same.

A test of the restore action should confirm two things after the rename. The text field should show the bundled default URI, and the HomePageConfig URL setting should hold that same value afterwards.